LaunchObservers in the goods detail screen takes its list state as a type with an unclear name and calls single-letter methods on it. The same goes for the list-position checks and the scroll call. This makes it hard to see that the visibility filter and the reload scroll act on a Compose lazy list. I want this class typed against Compose's LazyListState and its real property and method names, matching the other list-state consumers. Behaviour must not change.

Today LaunchObservers, FilteredFlow and FilteringCollector all hold `params` as `n0_2`. FilteringCollector forwards a visibility value only when `params.h()` returns 0. It checks this at emit time, so values that arrive while the list is scrolled away are dropped, not buffered. On each reload event the observer calls `params.k(items.value.lastIndex, 0)`. The comments already describe these as "first item" and scroll-to-index, which tells me `h()` is the first visible item index and `k(index, offset)` is a scroll to an item. The other list-state consumers are being retyped to `LazyListState` in the same way. Their `k(0, 0)` becomes `scrollToItem(0, 0)`, and CountCollector's `i()` becomes `firstVisibleItemScrollOffset`. That confirms the mapping.

So I swap the import and the three constructor types to `LazyListState`. I replace `h()` with `firstVisibleItemIndex` and `k(...)` with `scrollToItem(...)`, and update the nearby comment. The flow helper wrapped around the snapshot flow currently goes through `ub0.i_2.h`. Other files point their equivalent helpers at `kotlinx.coroutines.flow.FlowKt`, so I do the same here. I keep the same `h` call and don't change which operator it is, so the pipeline stays as it is. `VisibilityCondition(params)` must accept a `LazyListState` too, and that still needs checking.

The comment says an empty list passes -1 to the scroll. The retyping leaves that as it is, and it probably deserves its own look. Tests should pin down three things. With `firstVisibleItemIndex` nonzero, values never reach `setVisibility`. At 0 they pass through. A reload calls `scrollToItem` with the current last index and offset 0.